The fragments look up their views with findViewById and then use the results as if they could never be null. If a layout lacks an expected id, the code should fail right at the lookup with a clear null-assertion error. It should not carry a missing view forward and fail later, far from the cause.

In MenuFragment.onViewCreated, the menuViewPager and menu_tab_indicator lookups go straight into member access. The code reads indicator.viewPager, compares it with viewPager, and unregisters the old callback. The result of findViewById is a platform type, so Kotlin does not force a null check. If the layout lacks the id, the crash lands on a later line, and that makes the real cause hard to see. The same pattern runs through TabListFragment, ScriptListFragment and WebSitesFragment, so I apply one rule to all of them.

I add !! at each lookup whose result must be present. The alternative is ?. chaining, as WebSitesFragment already does for its toolbar. That would quietly skip the indicator wiring and leave a broken screen with no error. These views are required parts of their own layouts, so failing at the lookup is the honest behaviour. Nothing else in this function changes. A test should inflate the menu layout and confirm the indicator ends up attached to the pager.